The live-quote update event now carries a quote snapshot type instead of the old `Quotec` tick model. This is part of routing after-hours volume and amount into the extra-hours fields. The big chart screen still expects the old model, so it no longer fits the event it subscribes to. It must keep handling live ticks exactly as before, so the full-screen chart keeps updating for the stock being viewed.

`onQuotecUpdate` reads `event.quote` into a `Quotec` local. It drops the tick if `chartFragment` is null, the symbol isn't the current one, or `current` is null. Otherwise it hands the quote and the event's `QuoteUpdateHours` to `buildChartQuotec`. That method copies `current`, `change` and the other fields into a `ChartQuotec`, defaulting nulls to 0. It puts after-hours ticks into the extra-hours fields and leaves the rest to what `currentStock` holds.

`StockQuote` is gaining an `updateQuotec` overload taking `QuoteSnapshot` and the hours. Its after-hours path moves volume and amount into `volumeExt` and `tradedAmountExt`. So the event's payload is probably becoming `QuoteSnapshot`, and this activity's local and `buildChartQuotec` parameter must follow. Only the declared type changes; the field reads and null guards stay.

I reference `com.sollenex.temp.stock.QuoteSnapshot` by its full name rather than importing it, and drop the now-unused `Quotec` import. It's unclear whether a short import would clash with anything already in scope here, so the full name is the conservative choice.

Before relying on the same field names, I still need to confirm that `QuoteSnapshot` exposes `symbol`, `current`, `change` and the other fields `buildChartQuotec` reads, with the same nullability. A test should feed a tick for the current symbol, both regular and after-hours. It should check that the resulting `ChartQuotec` values match what the old model produced. It should also pin that ticks for another symbol, or with a null `current`, are still dropped.